The Robolectric test suite sets up the same scenario over and over. That scenario is two users who sign in anonymously, get a userInfo record, and are linked as partners, with Anna left signed in. Several test files and helper objects each carry their own copy of this setup, with small differences in what they return. The wanted outcome is one shared way to get a signed-up user and a linked couple. Tests should stay short, and a change to sign-up or linking should only need fixing once.

Today `SendSteps.signedInWithPartner` signs Ben in anonymously, writes his userInfo through `UserViewModel.addUserToFireStore`, and waits for `ResponseHandler.Success`. It does the same for Anna, links them with `GroupViewModel.linkToAnotherUser(anna, ben, true, "link", null)`, then reads the single document in the "groups" collection to get its id. The jobs helper `linkedPair` does the same but returns both uids. EditProfileTest, DeleteAccountTest and LinkRulesTest each have a private `signUp`, and the first two repeat the linking inline. The copies only differ in what they hand back: Anna's uid, Ben's uid or the group id.

I'll move single-user sign-up into a companion `AppRun.signUp(name)` so LinkRulesTest can keep calling it. A `LinkedCouple` will do the full setup once and expose `anna`, `ben` and `groupId`. I'm keeping the existing helpers as one-line adapters, so their callers are untouched. `signedInWithPartner` becomes `LinkedCouple().let { it.anna to it.groupId }` and `linkedPair` returns `anna to ben`.

The ordering has to stay the same. Ben signs up first and Anna last, so Anna is the current FirebaseAuth user when the test runs. The group id has to come from the one group that exists after linking, and LinkedCouple probably needs to look it up the same way the current helper does. Once this is done, the unused Firebase, `await`, ResponseHandler and view-model imports can go here. The existing send, profile, delete and link tests passing is what confirms the shared setup behaves the same.